The exclusive-news tab screen misbehaves when the server's card_table_1 does not hold exactly three entries. With more than three, extra titles show up in the indicator with no matching page. With fewer, there are more pages than titles. Tab titles also lose any paint flags they already had when they are bolded. On top of that, the "more exclusives" slice position can carry over a stale value between loads. Titles and pages should always match up, titles should keep their existing text styling, and each load should start from a fresh position.

Right now every card_table_1 entry goes into mTitles, but mFragments always gets the same three pages in a fixed order: ZiXunHotListFragment, ZiXunBestNewListFragment and ZiXunMyListFragment. The indicator is built from mTitles, so any count other than three leaves titles and fragments out of step. Clicking a fourth title calls setCurrentItem on an index the pager doesn't have. Having fewer titles leaves pages with nothing to label them. I'll cap the titles at three with take(3), then trim the fragment list from the end until its size matches the title count. I'm not building fragments dynamically, because onPageSelected tracking and the dujia_0..2 events depend on that fixed order, and trimming from the tail keeps indices 0..n stable. I'll update the comment to say the pages are cut to the number of titles.

In the title view, assigning paint.flags = FAKE_BOLD_TEXT_FLAG wipes out whatever flags the paint already had, probably including anti-aliasing. OR-ing the bold flag into the existing flags keeps them.

curPosition gets set inside the forEachIndexed scan for the "labs" tag, but nothing resets it before the scan. If a refresh returns a list without "labs", the slice would use the old value. I'll set it to 0 before the loop. Whether 0 gives the right slice when "labs" is missing still needs checking against the code that uses curPosition.

Tests should cover card_table_1 with one, three and five entries, checking that the title and fragment counts match. They should also check that a reload without "labs" leaves curPosition at 0, and that bolded titles keep their anti-alias flag.